Two device-adding behaviours are not covered by tests, and one of them is broken. Scanning a device that has already been added does not say so; the app goes on to the bind check as if the device were new. The Wi-Fi setup screen also ignores any device type it is handed. Both should be fixed and protected by regression tests.

Today the add-device test scans a serial number, waits for the success tip, and checks the owner id and the stored own flag. It never scans the same code again. In AddEquipmentActivity's non-share branch, mSN is the scanned result with its last five characters cut off, and the local-database lookup uses that mSN. The bind check, however, receives the full result. So an SN that was stored in full probably never matches the trimmed lookup, and the user never sees "already added". My fix is to use the full result as mSN, which makes the lookup and doOnCheckDevice(result) agree. The stale comment about that mismatch goes too. I leave the share branch's trimming alone. The test then scans SN a second time through openScanner() and waits for the tip dialog to read add_device_already.

WiFiSettingActivity and WiFiInputActivity both hardcode devType to 1. I change them to read the "devType" extra with 1 as the default, so callers that omit it behave as before. In the select-type test, after moving on to WiFiSettingActivity, I assert that the latest dialog's tv_config_info shows configure_info2. That pins what this path displays, and it needs TextView and ShadowDialog imports. Which devType values map to which text probably lives in DialogUtils.alertDialog; I still need to check that, and what SelectDevTypeActivity actually passes.